Several tests reach the meeting booking form by building BookMeetingActivity directly and clicking views by id. A user never gets there that way. The tests should open the form the way a user does, from the meetings page's "预约会议", and share one way of getting there.

Rooms already has helpers that walk the app as a user would. One taps "更多" on the home window and follows to RecentMeetingActNew. There is also meetingsPage. The booking test repeats two steps inline: it taps "预约会议" on meetingsPage's decor view, then calls AppStart.follow(BookMeetingActivity.class). The virtual-background tests skip both steps with Robolectric.buildActivity(BookMeetingActivity.class).setup(). That skips whatever intent and state the real tap passes in, so those tests may pass on a form no user ever sees.

I'll add a small static helper next to the others. It does the tap and follows to BookMeetingActivity, so every caller gets the form a user would get. The callers then switch from performClick to AppStart.tap, mostly by visible text, using "统一虚拟背景", "确定" and "预约". A label that goes missing should then fail the test.

The existing assertions should still hold through the real path: the chosen background id, "已设置", and the booked meeting found on the stub server.